The rate-list runnable still depends on the old listener type. It also calls a dialog update method that the select dialog no longer uses, so the module's fragment package does not line up. It should work with the current callback implementation and show the incoming rates in the dialog, as the device-list tasks do.

Right now BtSelectDialogTask keeps a Lc_bt2FragmentListener and, on run, calls btSelectDialog.updateRates(rates, 6) when the fragment's dialog is not null. Lc_bt2CallbackImpl.onAudioInfo now posts this task with itself as the argument. The sibling tasks (ShowLoadingTask, CloseLoadingTask, CheckRadioButtonTask, SetDecodeTextTask) are moving their field and constructor to Lc_bt2CallbackImpl. ShowBtSelectTask and ShowBtSelectDialogTask are switching to btSelectDialog.show(map, type). So this class has to follow, or the constructor call will not compile.

I am changing the field and constructor type and routing through show(rates, 6). I am not keeping a separate updateRates path, so the dialog has one entry point keyed by the type code. The null check stays as it is, so rates that arrive before the dialog exists are still dropped. I still need to check that btSelectDialog's show accepts this ArrayMap and that type 6 is handled there. A test should confirm that onAudioInfo reaches show with type 6 and does nothing when the dialog is null.